When a reminder rings, the lock screen is turned off so the note shows over it. After the user dismisses, postpones or otherwise closes the reminder, the lock screen stays off, so the phone sits unlocked with no protection until something else restores it. The lock screen should come back once the reminder is gone. The note-loading query should also stop leaking its database cursor.

Right now ReminderActivity creates a KeyguardManager.KeyguardLock in a local variable inside the try block and calls disableKeyguard on it. Nothing keeps a reference, so nothing can ever call reenableKeyguard. The fix is to hold the lock in a field and release it when the activity goes away. I assign the field only after disableKeyguard returns, so a failure caught by the existing catch leaves it null. The release goes in a new onDestroy override behind a null check. I choose onDestroy over onPause or onStop because the existing onStop path only stops the alarm, and the screen should stay unlocked while the reminder is still showing. Each exit path (dismiss, postpone, opening the note in the editor) finishes the activity and so reaches onDestroy. Separately, the cursor in LoadNoteTask is never closed. I close it after the read, guarded for null.

For tests, the ring helper needs to return the ActivityController so a test can drive the lifecycle. Most callers then just call get(). The dismiss test should assert the keyguard is disabled while the reminder is ringing. After dismiss and pause, stop and destroy, it should assert the keyguard is enabled again, checked through the Robolectric shadow of a KeyguardLock.